The permission dialog in CheckSelf1 makes its window background see-through by passing a bare 0 to ColorDrawable. The value works, but a reader cannot tell at a glance that transparency is meant. The intent should be explicit, and it should match the other dialogs being tidied the same way.

In CheckSelf1 the dialog is built from ActivityPermissionDialogBinding. Its window background is then set to ColorDrawable(0), so only the layout's own background shows. Zero as an ARGB int is fully transparent, so behaviour is fine. The magic number is the problem, because it reads like "no colour" or a default rather than a deliberate choice. I'll pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. Another option is a transparent colour resource, but that adds a resource lookup and a new file for no gain. The platform constant says exactly what is meant.

Color.TRANSPARENT is the same integer, so the dialog looks and behaves the same. setCancelable(false) and the btnRead handler stay untouched. The exit dialog in MainActivity2 gets the same substitution, so the two stay consistent. Nothing here needs a new test. A quick manual check that the permission dialog still shows its rounded layout with no window frame is enough.